After posting a memo on the compose screen (and after signing in on the login screen), the app should reliably navigate back once the request finishes. Work that follows a network request, such as calling onBack, must run on the main thread. Otherwise navigation can misbehave, especially under the Robolectric UI tests that drive these flows.

ComposeScreen gets its scope from a plain rememberCoroutineScope() and launches its requests in it. The code after a request resumes wherever the scope's context and the suspending call leave it. That includes navigating through onBack and showing snackbars. I want that tail to be on the main thread, because navigation and UI state changes belong there. I think the cleanest fix is to give the scope an explicit main dispatcher with rememberCoroutineScope { Dispatchers.Main }. Wrapping each launch body or each post-request block in withContext(Dispatchers.Main) would also work, but it would scatter the same fix across every call site and be easy to miss in new ones. I'll add a short comment explaining why. LoginScreen has the same pattern with onLoginSuccess, so it gets the identical change.

The client calls probably still switch to IO internally, and I should check that. Otherwise they would now run on main. For testing, the Robolectric flows should log in, compose, post, and then land back on the list with the new memo visible. The shared waitForText helper should dump the semantics tree when it times out, so a failed navigation is easy to diagnose.